When someone signs in with Apple and Apple does not share an email address, the app cannot register them properly. It should ask for an email the way Facebook sign-up already does, reject an address that is not well formed, and then create a new member with the entered email and open their profile. Apple users who hide their email should still be able to join.

The Facebook registration path already handles a missing email. It shows a prompt titled by LandingActivity_FacebookReg_MissingEmail_Title, with a Confirm button, and uses base_string_invalid_email for bad input. The Apple flow goes through AppleLoginDialog and a web view redirect. It probably assumes an email is always present, so an empty one either fails or creates a member without an address. Rather than build a second prompt, I want the Apple result to go through the same missing-email step and the same validation as Facebook. The wording then stays consistent, and the code that creates the member once an email is known is shared. The Apple-specific code that has to change still needs a look to see where the empty email gets lost.

The edge cases are an empty email and a malformed one. A malformed address must show the invalid-email message. After that message is acknowledged, the user must be able to correct the same field and confirm again, rather than being sent back to the landing screen. The test sets the fake server's appleUser to a fresh random id and an empty email, so the user is new. It enters "not-an-address" and expects the error. It then enters a valid address and expects SelfProfileActivity to open, with its userKey extra equal to the pkey of the member the server created for that email.